Drivers have no way to rate the client of a finished order or to say why an order went badly. The order rating and rejection screens need their presenters, adapters and view models injected, so those flows can be opened from an activity and send ratings to the server.

The activity-level Dagger module already provides presenters such as OrderDetailPresenter. It builds each one from KrakenApi, IAuthProvider and EventBus, with Schedulers.io() and AndroidSchedulers.mainThread() passed in directly. The new OrderRatingPresenter takes a Context, KrakenApi and IAuthProvider. It uses the Context to build the Play Store share link from the package name, and I give it the same scheduler pair. The pair stays a constructor parameter so a test can swap in trampoline schedulers. NegativeRatingReasonsAdapter needs the activity itself, which the module already holds as a constructor argument. A bare provider is therefore enough.

I assume a Context binding is already available in the graph; that needs a check. The rating and rejection view models, and the remote stores they use, also need their own wiring in the other modules. A test should check that submitRating with a rating below 1 shakes the view and sends no request. It should also check that a missing order dismisses the dialog, and that success hides progress before reporting the rating.